Image loading in views such as the trend photo holder goes through an ImageLoader helper instead of calling Glide directly, though every call site just chains ordinary Glide request options. We want these views to load avatars, covers and gift images straight through Glide, with unchanged behaviour: same priorities, caching, placeholders and error drawables.

In the trend photo holder, the avatar is loaded only when trend.smallheadpho is non-null. The call goes through unnamed.ImageLoader.with(context) and then chains Priority.HIGH, skipMemoryCache(true), DiskCacheStrategy.RESULT, dontAnimate, the head_default error drawable, and into(cirheadpho). Everything after with() is the Glide request-builder API, so ImageLoader.with probably only hands back a Glide request manager. The indirection adds nothing here and hides which library does the work. I will call Glide.with on the same context and keep the whole chain exactly as it is, so loading behaviour does not change. Then I drop the ImageLoader import and import com.bumptech.glide.Glide. The null check stays as it is.

The same swap is needed at the other ImageLoader call sites. That includes the live list fragment, the other-user info activity, the platform gift fragment and VideoImage. Each keeps its own options, such as asBitmap, transforms and placeholders. I still need to check whether ImageLoader has callers left and whether its with() adds any setup that Glide.with would skip. A test should show the avatar loads with the head_default fallback on error, and that a null URL triggers no load.